Opening a v2 form from the forms list has to work, but the data binding mapper does not recognise the layout for the v2 form details screen. Inflating that screen, with its collapsing header, question list and description, therefore cannot produce a binding. The mapper should resolve this layout and its tag to the right binding class so the details fragment can inflate and show the form.

Right now DataBinderMapperImpl resolves bindings by comparing layoutId with known R.layout values and checking the view's tag against strings like "layout/esignature_email_validation_0". It also turns a tag back into a layout id in a second lookup. form_v2_details_fragment is in neither place. A layoutId lookup for it probably falls through to whatever the method's default is, and the FormV2DetailsFragment, which overrides getLayoutId to that layout and binds headerState, itemList, descriptionView and backButton, gets no CollapsibleHeaderBinding. I'll add a branch that matches R.layout.form_v2_details_fragment with the tag "layout/form_v2_details_fragment_0" and returns app.ui.binding3.CollapsibleHeaderBindingImpl. If the tag doesn't match, it throws IllegalArgumentException with the same wording the other entries use. I'll add the matching reverse entry from tag to layout id, and a line in the class comment so the layout-to-binding mapping stays documented.

This follows the existing pattern of one explicit branch per layout. I'm not making a generic lookup, so it stays consistent with the rest of the mapper. The Impl class has to exist with a constructor that takes a view, which still needs checking. The view model also relies on the new FormV2DetailsFragmentArgs.fromSavedStateHandle. A test should inflate the layout and check that it gets a CollapsibleHeaderBindingImpl. It should also check that a wrong tag throws with the expected message, and that the reverse lookup returns R.layout.form_v2_details_fragment.